The view holder helpers are named for how they scale images ("cropped", "fitted"), not for what they show, so call sites that load avatars and book covers are hard to read. Every list should name the intent instead: avatar or cover.

Today the celebrity list's bind sets the RoundedImageView from the avatar URI and then calls loadImageCropped on the same view id. The chain continues with setText for name and info and setImageRes for the level icon. The comment above says the avatar is loaded again "cropped by loadImageCropped". Across the app, loadImageCropped is always used for user avatars and loadImageFitted for book and book-list covers. The names describe a scaling mode, not the kind of image. I am renaming the holder helpers to loadAvatar and loadCover rather than adding wrappers next to the old names, so there is one vocabulary.

That means every caller has to move together. That covers this fragment, the book adapters, the category list, search results, rankings, topic replies and shares, the blacklist and the quote holder. I also need to update the comment here so it names loadAvatar.

The chained calls must still return the holder so fluent chains like .setText keep compiling. The duplicate setImageURI before the load stays as it is. A test should check that avatars and covers still render with the same scaling they had before.